A few identifiers in the SDK code are misspelled. These are the UMP test-device debug flag in UMPPresent and the first-install event constant in ChannelReportPresent, which AppsFlyerPresent uses. Please correct the spelling so the code reads clearly and is easier to search, with no change in behaviour.

In UMPPresent the private static flag isUseTestDeivce is transposed. It defaults to false and, together with isUseEEA, decides whether initUMPSDK builds ConsentDebugSettings with the EEA debug geography. I am renaming it to isUseTestDevice and updating the one check in initUMPSDK. The field is private, so nothing outside this class can refer to it, and the rename does not touch its default value or the condition. The comment next to it stays as it is.

The same cleanup covers ChannelReportPresent.BOOTSTARAP, which becomes BOOTSTRAP. Its value stays "bootstrap", so the reported event name does not change. That constant is public static, so every caller needs updating. AppsFlyerPresent's eventReport call is one; I still need to search the project for any others. There is no real behaviour to test. A successful compile is the main check, and a test could confirm that the first-install event still reports "bootstrap".